The activity base class's injection adapter does not build cleanly. Its attach step assigns the bindings it looks up straight into fields that hold typed bindings for the event bus, the preferences helper and the application. The lookup does not return those types, so the build fails or gives unchecked warnings. It should compile without errors or warnings, with the same lookup keys and injection behaviour.

Right now attach(Linker) calls linker.requestBinding with the type-name keys for EventBus, PHelper and MApplication and assigns each result directly to eventBusBinding, pHelperBinding and mApplicationBinding. The adapter itself extends a typed Binding<BaseActivity>, so those fields are probably declared as Binding<EventBus>, Binding<PHelper> and Binding<MApplication>. requestBinding probably returns an unparameterised or wildcard Binding, and that mismatch is what breaks the assignments. The fragment adapters that change with this one keep raw Binding fields, so they don't have the problem. I could make this adapter raw too, but then every get() in injectMembers would need a cast and the field types would say less. I'd rather cast each result to its typed Binding where it is assigned and put @SuppressWarnings("unchecked") on attach, so the suppression covers only these three casts.

The key strings stay exactly as they are. The comment already warns that they must match the type names, and a cast doesn't check that at compile time. A wrong key would only fail when the graph links or when the value is used. I still need to check that injectMembers and getDependencies use these fields in a way that fits the typed declarations. A test should inject a BaseActivity through the object graph and check that the event bus, PHelper and application fields are all populated and that linking reports no missing bindings.